The shared helpers in PIC_Common that every API request class calls have vague names. "showLoader", "hideLoader", "logout", "isEmpty", "getRandomNumber" and "getDeviceId" do not say what they do. For example, "logout" is really the reaction to a status "5" reply, and "isEmpty" also has to treat null as empty. Readers of the offer-walls request and its sibling requests keep having to open the helper to understand a call. I want these helpers to have descriptive names everywhere they are used, and request behaviour must stay exactly as it is.

The offer-walls request class shows a progress loader, builds a JSON body from stored preferences, and adds the device value and a random number between 1 and 1000000. It encrypts the body and sends it. In the response handler it hides the loader before decrypting. On status "5" it logs the user out and returns. Otherwise it stores the token and earned points when they are non-empty, saves OfferWallsData and may trigger an in-app messaging event. The failure handler and the outer catch also hide the loader. All of this goes through PIC_Common helpers whose names say little: hideLoader, logout, isEmpty, getRandomNumber, getDeviceId.

The need is readability, not a bug. I am renaming the helpers to say what they do. The loader pair becomes showProgressLoader and dismissProgressLoader, so the two calls read as a matched pair. logout becomes handleInvalidSession, because at this call site it is the reaction to a status "5" reply and not a user-initiated logout. isEmpty becomes isStringNullOrEmpty, because the call sites pass values straight from the parsed model, which may be null. getRandomNumber becomes getRandomNumberBetween, which makes the two bounds read naturally. getDeviceId becomes getDeviceDetails.

I could add the new names as wrappers and keep the old ones for a while. The call sites are all internal request classes that change together: wallet balance, main screen, user profile and this one. A clean rename avoids two names for the same thing. The catch is that every caller has to move at once. The other request classes and any remaining callers in the project need a look, so that nothing still calls the old names.

For this file the edge cases are about keeping behaviour identical. The loader must still be dismissed on all three exits: the success handler before decryption, onFailure whether or not the call was cancelled, and the outer catch. Status "5" must still call the session handler and return before adKey, userToken, EarnedPoints or OfferWallsData are touched. The null-or-empty check must still guard the token, the earned points and the in-app trigger. I assume the renamed device helper returns the same value the old one did, because the server reads it under the same key. I should confirm that in PIC_Common, since the new name hints at something broader.

Besides the helper definitions in PIC_Common and the sibling request classes, I need to look at comments that name the old helpers. The user profile request has a comment saying each exit path calls hideLoader, and that wording probably needs updating to match. The comments in this file describe behaviour, not helper names, so they stay as they are.

A test should pin down the observable contract, not the names. The request body should carry the same keys, and the random value should fall between 1 and 1000000 and appear both in the body and as text. A success reply should dismiss the loader and store token and earned points only when non-empty. A status "5" reply should trigger the invalid-session handling and leave OfferWallsData untouched. A non-cancelled failure should dismiss the loader and show the alert, and a cancelled one should only dismiss it. If these hold both before and after, the rename is safe to land.